The limits screen activity no longer builds against the modules it depends on. The toolbar header configuration types, the way an activity reaches the limits injector, the parameter name of the limits composable and the type of the view effect it handles have all moved on, and the activity still uses the old forms. It should compile again and behave as before. The header shows the "limits" title with a back button, the profile view model exists before the universe view model, and a finish effect closes the screen.

Right now the activity builds its three view models with `by lazy { viewModelProvider { ... } }`. The header config is a `TitleHeaderConfig` with a `TitleHeaderNavigationType.BACK` left button, and injection runs through `getLimitsInjector(this)`. The composable receives `universeViewModel = universeViewModel`, and the effect observer matches `LimitsViewEffect.FinishActivity`. None of these match the current APIs. The toolbar module exposes `TitleHeaderConfiguration` with a nested `TitleLeftButton`. The limits package offers an `Activity.limitsInjector` extension property, which now hands back a `LimitsComponent` from a `LimitsComponentProvider` application. The `LimitsComponent` composable takes a parameter called `viewModel`.

The view model declarations are the part that needs real thought. Wrapping `viewModelProvider { ... }` inside `lazy` only type-checks if the helper returns the view model itself. If it is a delegate-producing function, the result is a lazy of a lazy and not a `TitleHeaderViewModel`. So I want to use `viewModelProvider` directly as the property delegate. I could instead follow the other activity, which builds its view model inside an explicit `lazy` and adds it as a lifecycle observer when it is a `LifecycleBoundViewModel`. That brings in a second pattern for no gain here, and nothing in this screen needs the observer step. Before relying on this, I still need to confirm that `viewModelProvider` defers calling its factory until first access. The KDoc on `titleHeaderViewModel` and the comment in `onCreate` both say the factories are read only after injection, and I am keeping those comments. If the delegate evaluated eagerly, reading a lateinit factory would throw during construction.

Ordering has to survive the change. `universeViewModel` reads `frBasicLimitsViewModel` inside its factory block, so the profile view model is still created first as long as the delegate stays lazy. `limitsInjector.inject(this)` must still come before `super.onCreate`. The `init` block and the rest of `onCreate` should keep reading the view models only after that point. I should look over the `init` block to be sure it registers callbacks and does not touch a view model directly.

The injector in the universe package also has to line up with the activity's field names. It should assign `frBasicLimitsViewModelFactory` and `titleHeaderViewModelFactory` with the `TitleHeaderViewModel.TitleHeaderViewModelFactory` type, which matches the `@Inject` fields this activity declares. The `LimitsUniverseEvent` type has to be the one that `LimitsViewModel.observeViewEffects` emits. If it has more subclasses than `FinishActivity`, the `when` stays non-exhaustive as a statement, but I should check whether other effects now need handling.

A test should launch the activity with a fake limits component. It should confirm that the header view model receives a configuration with `displayTitle` true, the `R.string.limits` title and `TitleLeftButton.BACK`. It should also check that emitting `FinishActivity` finishes the activity, and that the profile view model factory runs before the universe view model factory.